The share task screen crashes when a listing's unit price is missing or is not a number, because it parses the value directly. It should open normally, and the per-area price line should just be blank in that case.

Right now `ShareTaskNormalActivity` calls `Double.parseDouble` on `bean.getBuild().getUnit_price()` and writes the truncated integer plus "元/㎡" into `priceAlertText`. A null string makes `parseDouble` throw a `NullPointerException`, and text like an empty string or a non-numeric value makes it throw a `NumberFormatException`. Neither is caught, so one bad record from the backend takes down the whole screen. I'll wrap the parse and `setText` in a try block and catch both exceptions, setting the text to an empty string in each case. I'm keeping the `(int)` cast, so "12345.8" still shows as 12345元/㎡. I'll also update the comment so it describes the empty fallback instead of the throw.

This covers a null or unparsable unit price only. If `bean.getBuild()` itself is null, that call happens inside the try, so the `NullPointerException` catch also swallows it and the price line goes blank. But the Glide call that follows dereferences `getBuild()` again and would still crash. Just above this code, `priceAlertText` can be set to `INVISIBLE`, and I'm leaving that visibility logic as it is. Tests should check that a valid number shows its integer part with the unit, and that null, "", and "abc" each leave the text empty without crashing.